The generated data-binding classes route `onFieldChange` and click handling through the Hugo logging aspect. They reach it through a class and methods with unclear short names: `hugo.weaving.a.a`, `b()` and `a(...)`. These calls should point to the Hugo aspect's real class, its accessor and its logging around-advice. Then every binding consistently resolves to the aspect that the rest of the project uses. Readers should see plainly that field changes and clicks pass through Hugo's log-and-execute advice. Behaviour must stay the same.

Today the field-change hook builds a join point and packs the state into an `objs` array in the order this, `localFieldId`, object, `fieldId`, join point. It fetches the aspect singleton with `hugo.weaving.a.a.b()` and passes `aspectOf.a(...)` a closure linked with flag 69648. The boxed result is unboxed with `Conversions.booleanValue`. The click listener does the same with this, view and join point, and calls `SensorsDataAutoTrackHelper.trackViewOnClick` only after the advice returns. The problem is only the target. `hugo.weaving.a.a` and its one-letter methods are unclear. They probably don't match the Hugo aspect the project actually depends on, whose accessor is `aspectOf()` and whose advice is `logAndExecute`.

I could add a small shim class under the old name that forwards to Hugo. That would keep a confusing name alive and add another layer between the binding and the advice, so I'll retarget the calls directly to `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute`. Everything else stays as it is: the argument arrays, the closure classes, the 69648 flag, the boolean unboxing and the `rethrow` handling. The same substitution has to happen in every other binding that still uses the old names, including ones that inline the call on a single line. I still need to search the project for any remaining `hugo.weaving.a` references.

One edge case is the click path. If the advice throws, the throwable is rethrown and the click is not tracked, and that ordering must survive. A test should check three things:
- `onFieldChange` returns the same boolean the underlying body produces.
- The closure receives the arguments in declaration order.
- A click runs the handler before tracking and skips tracking when the handler throws.